Fetching a client's project list does not give us the projects. The task reads the response as a single Client and then overwrites the stored client, user id and session token, much like a login does. Instead, the response should be read as the list of projects and kept in the session, so screens can show it.

Right now ClientProjectListTask.handleSuccess reads the body as a Client. It calls UserData.setClient and setId with that client and refreshes the session token from the Authorization header. It then persists the token and user id through StorageData. That is login behaviour carried into the wrong task. A project-list response probably isn't a Client at all, so the stored client and id can be clobbered with junk. The token can also be replaced by whatever header this call returns, or by nothing. I'll parse a TypeToken of List<Project> and hand it to SessionData.setProjectList, with no other session or storage writes. The other ClientProjectListTask copy has the same bug and needs the same fix.

GenericTask also needs to call handleSuccess before listener.onTaskSuccessful. Otherwise the listener could fire before the list is stored, or the list might never be stored at all. A test should check three things. A JSON array ends up in SessionData's project list. An empty array gives an empty list. The stored token and user id stay unchanged after the call.